PlayContainerFragment no longer compiles against the current view model and tab item APIs. The limit is now set as a plain `limit` property instead of through a setter call, and tab items expose their clickability as `isClickable`. The fragment needs updating so the play container builds and behaves as before.

In onViewCreated the fragment passes mode to the view model through setLimit, and it reads the tab item's clickable flag in two places. One is the state observer, which returns early so a non-clickable tab leaves both the selection and the page unchanged. The other is tab construction, which sets isEnabled and isClickable on the tab view. The view model now exposes limit as a settable property, and the tab item exposes isClickable, so the old references probably no longer resolve. Nearby code is being realigned the same way: an import moves to another package, and a refresh call is renamed.

I keep the change to renaming only. Assigning viewModel.limit = mode should behave like the old setter, assuming the property has no extra setter logic, which still needs a look. The guard in the observer and the early return stay as they are. A test should check that emissions for a non-clickable tab still change neither the selection nor the page, and that tabs are enabled according to isClickable.